The order detail screen still calls helper names that the rest of the app has moved away from. It uses the old network check, the old lesson-plan API and parser, and the old lesson detail activity reference when it closes the payment flow. It should be brought in line with the renamed TDevice, YHXApi, JsonUtils and lesson activity APIs, so that it keeps compiling and behaves as before.

Right now OrderDetailActivity checks connectivity with TDevice.hasInternet() before it loads the order detail and the lesson plans. It fetches lesson plans through YHXApi.getLessonPlan and parses them with JsonUtils.parseLessonPlanList. When it closes the payment flow, it finishes LessonDetailActivity.instance along with TeacherDetailNewActivity and PaySucceedActivity. Sibling screens such as OnebyMoreFirstPayActivity and PaySucceedActivity are switching to TDevice.isNetworkAvailable(), and PaySucceedActivity now finishes LessonActivity.instance instead of LessonDetailActivity.instance. So this file has to follow, or it falls out of step with its siblings and probably stops compiling.

The approach is a straight rename. I call TDevice.isNetworkAvailable() in both loaders and switch to YHXApi.getCourseLessonList and JsonUtils.parseLessonPlans. The arguments stay the same: user id, pay method, "2" and lessonPlanHandler. The teardown finishes LessonActivity.instance. I don't add wrappers for the old names. That would keep two vocabularies alive, and the sibling files already call the new names. I still need to confirm that parseLessonPlans returns ArrayList<ClassLessonPlanBean>, so the null check and the switch to error type 4 keep working. I also need to check that getCourseLessonList hits the same endpoint with the same parameter order. A test should show that lesson plans and order detail still load when online, that the offline branch still runs, and that the finish path closes the lesson activity.